Endpoints that need the user's login mark it with different annotations: the order calls use `@Authenticated`, while the dashboard and vehicle calls use an unclear `@kc0`. All five order calls should carry the same marker as the other interfaces, so there is one consistent way to flag protected requests.

Right now `OrderApi` tags `getEvignetteConfiguration`, `getTicketConfiguration`, `validateOrder`, `getOrderStatus` and `createOrder` with `@Authenticated`. `DashboardApi` and `VehicleApi` use `@kc0` for the same purpose, and that name says nothing. I'm moving every protected endpoint onto one annotation, `@Authorized`, rather than keeping `@Authenticated` and renaming only `@kc0` to match it. The point is one marker across all interfaces, so whatever reads it only has to look for that one marker. The paths, bodies and response types of the order calls stay exactly as they are. Only the annotation changes.

The code that acts on these markers, probably an OkHttp interceptor or Retrofit call adapter, still needs a look. It has to recognise `@Authorized`, or the order calls will quietly go out without credentials. Any leftover uses of the old annotations elsewhere need checking too, as do their definitions, which should be removed or redirected. A test should fire each order call against a mock server and assert that the auth header is present. It should also check that a call without the annotation does not get the header.